Several identifiers in PhoneDialog have names that are misleading or misspelled. In setMessage the local view holding the message text is called titleView. The builder's list of button labels is called btnTextIds, although it stores CharSequence text and not resource ids. The parameter of createLayoutParams is spelled isMulty. These names make the dialog harder to read and invite wrong assumptions, for example that the list holds string resource ids. The dialog code should use accurate, correctly spelled names, and its behaviour should not change. The same kind of cleanup is wanted across the project's other dialog and utility classes.

PhoneDialog builds its content from a Builder. That Builder keeps the title, the message, and two parallel lists: one of button labels and one of DialogInterface.OnClickListener instances. addButton appends to both lists in call order. setButtons reads the size of the label list to pick between a single default button and a loop. The loop creates one button per label and sets its view id to the loop index, and onClick relies on that index to find the listener. None of this logic is wrong. The names are the problem. The label list is btnTextIds, which suggests integer resource ids even though it is an ArrayList<CharSequence> fed by addButton(CharSequence, ...). setMessage assigns the dialog_msg TextView to a variable called titleView, which reads like a copy-paste slip from the title code. createLayoutParams takes isMulty, a misspelling of "multi".

I am renaming these to messageView, btnTexts and isMulti. Each name then says what the thing holds. I considered going further and changing the list to hold resource ids so that the old name fits. That would change the public addButton contract and every caller, so renaming the field is the right scope. btnTexts is private to Builder, but PhoneDialog reads it directly as mBuilder.btnTexts. Every reference has to move together: the size call and the indexed get in setButtons, the field declaration, and the add in addButton. btnListeners stays as it is, so the index pairing between labels and listeners that onClick depends on does not change.

CustomDialog has the same titleView, btnTextIds and isMulty names, so I am applying the same renames there. I am also fixing the other misspellings of this kind: nameSurfix in SharedPreferenceUtil's MethodEntity, and htppParams and statuCode in HttpUtil. None of these are public API. Before finishing I will search the project for btnTextIds or isMulty in case anything else, such as a subclass or a reflective lookup, refers to them. I expect nothing does.

Behaviour should not change, so a test should confirm that. A dialog built with no buttons still shows the single default button. A dialog with several buttons shows them in addButton order, with ids 0 through n-1, and clicking each one calls the listener at the same index. The message text still appears in dialog_msg. Compiling the project catches any reference I missed.